Several Robolectric test classes each carry their own copy of "tap a category tile on the home grid and start the screen it opens", and the home screen test has its own drawer-row tapper. The copies have drifted. One addresses tiles by position instead of by name. Another keeps looping after a match and never fails when a tile is missing. Tests should open tiles and drawer rows the same way a user would, by name, and fail clearly when a tile is absent.

Right now EventActivityTest's open loops over the grid's children and clicks every tile whose category_name matches, then calls startNext anyway. A missing category therefore only shows up later as some confusing failure. VenueActivityTest's openVenues does the same search but returns on the first match and throws "no tile". FavouritesFragmentTest taps tiles by adapter position (0, 5), which breaks quietly if the category order changes. HomeActivityTest has a private clickDrawerRow. I'll move all of these into the shared test support class. openTile will lay out home, search the recycler_view_category children by category_name text, click rl_single_category, return startNext for the requested class, and otherwise throw an AssertionError naming the tile. openDrawerRow will lay out, click ll_single_drawer_row on the view holder at that adapter position, and idle the main looper.

Matching on text rather than position is what the Venue and Event tests already do, and it reads better. One limit remains: the search only sees children that are laid out, so a tile beyond the measured window would report "no tile". After this, each caller's tile-opening code shrinks to one line, and the Favourites calls pass "Happy Hours" and "Quarter Servers" in place of 0 and 5. Unused imports such as startNext need to go. The existing tests exercising these flows should still pass unchanged.